The note editor and a few other screens drive their RecyclerView through short, unreadable method names such as t1, I1, C1, l, a2 and D, instead of the standard public API. It is unclear what these calls do without looking up the library internals, and they are likely to break whenever the RecyclerView library is upgraded. The wanted outcome: every scroll and layout-manager call in the editor and related screens uses the documented, named RecyclerView and LinearLayoutManager methods, with behaviour unchanged.

In the note edit adapter, postCursorHeightEvent calls getRecyclerView().I1() before measuring the cursor line's position on screen. The image and code-block insertion paths call getRecyclerView().t1(...) with lineThisIndex + 1 or lineNext after addData. From the context, I1 halts any scroll in flight so the measurements are stable, and t1 jumps to the newly inserted row. Those names say nothing, and they tie the code to one build of the library. The same pattern appears in the note list activity (t1(0) after inserting a note at index 0) and in the video preview activity (t1, C1, l, and the layout manager's a2 and D).

I am mapping each call to its public equivalent by what the surrounding code expects. I1 becomes stopScroll. t1 becomes scrollToPosition. C1 becomes smoothScrollToPosition, used for auto-advancing to the next video. l becomes addOnScrollListener, since it receives an OnScrollListener. a2 and D become findFirstVisibleItemPosition and findViewByPosition. I am keeping the instant scrollToPosition rather than switching the editor inserts to smooth scrolling. A smooth scroll would still be animating when the cursor-height logic measures, and the point of this work is to leave behaviour as it is. Some obscure calls remain, for example adapter.N and snapHelper.b. Those still need a look, but they are outside this pass.

Edge cases to keep in mind: scrollToPosition with lineThisIndex + 1 right after addData relies on the data already containing that index, which holds because the items are inserted first. The empty-content image path and the "else" code path scroll to the same index they insert at. A test should insert an image and a code block into a note, both with and without trailing text. It should check that the new row ends up visible and that the cursor-height event still fires with sane values. It should also check that the video preview still opens at the intent's index and advances to the next entry.